The fragment classes such as OdometerOnExtendedVehicle implement an interface with an unclear name, m1.f0_2.a_2. They also use equality helpers from vj.l_2 whose meaning is just as unclear. Readers cannot tell that these are Apollo data types or what the helper calls do. The classes should refer to the real Apollo and Kotlin types by their proper names, with no change in behaviour.

OdometerOnExtendedVehicle currently implements f0_2.a_2 from m1, and its equals methods compare fields through l_2.a from vj. Its own equals checks odometerByCalcLogic, and the nested OdometerByCalcLogic checks value, calcLogic and changedAt. The names hide what these things are. From how they are used, f0_2.a_2 is the marker for an Apollo operation's data, and l_2.a behaves like a null-safe equality check. The related files confirm the pattern: l_2.e sits where a not-null parameter check belongs. So I point this file at com.apollographql.apollo3.api.Executable.Data and at Intrinsics.areEqual from kotlin.jvm.internal. I could instead keep the odd names and add comments or local aliases. That would leave two vocabularies for the same thing across the fragment classes, so I replace them directly.

Only the references change. The comparison order and the early-return structure of both equals methods stay the same, and hashing is untouched, so equal objects still share a hash. The sibling fragments need the same rename: ExtendedVehicleEngineHours, Address2, VehicleShortFragment, PointFragment, LocationFragment, and probably others. Once no references remain, the m1 and vj types probably need a look to decide whether they can go.

A test should pin down equality for OdometerByCalcLogic when value or changedAt is null. It should also check that two wrappers with equal readings are equal and hash the same.